Log calls across the app pass their priority as raw integers, such as 6 and 4, instead of the named Android log levels. Anyone reading a call like `Logger.log("Favorite $favorite", 6)` has to remember that 6 means error and 4 means info. That makes it easy to pick the wrong level and hard to audit what gets logged at which severity. I want every logging call to state its priority with the standard named level. What each call logs and the level it logs at should stay exactly the same.

In AvatarPresenterImpl, every `Logger.log` call and the `AppUtils.appendSizeAndLog` call pass a literal 6 as the priority. That covers the distance read in `onCreated`, the favorite observer, `AddReviewSubscriber`, `ReviewsSubscriber` and the cancel `onError`. The same pattern runs through the search tasks, the event use cases, the first-launch receiver, the category autocomplete adapter and `AttachMediaTask`. `AttachMediaTask` also uses 4. These numbers match `android.util.Log`'s `ERROR` and `INFO` constants, so swapping them for `Log.ERROR` and `Log.INFO` leaves behaviour the same and states the intent.

I could add project-local constants, or overloads on `Logger`, or convert `logValue` and `appendSizeAndLog` to take an enum. That would mean changing those helpers' signatures and every caller, and it would duplicate what the platform already defines. Using the framework constants directly needs only one import per file: `import android.util.Log` in Kotlin files, and `import android.util.Log;` in Java files. These classes already live in Android code, so the dependency is not new.

The one edge case is keeping the mapping exact. Each 6 must become `Log.ERROR` and each 4 must become `Log.INFO`, never the other way round. It is tempting to "fix" obvious debug messages like "Listing reviews" down to a lower level, but that would change behaviour, so I keep them at ERROR. Other files that still use raw numbers probably need the same treatment, and I should search for the remaining numeric literals. A test can pin down that `Log.ERROR` equals 6 and `Log.INFO` equals 4, so the substitution provably keeps every priority.